In the coupon list, refreshing and getting an empty first page leaves the old coupons on screen with the empty view never really showing. A failed load of a later page also leaves the load-more footer stuck loading. Refresh should clear stale items, and paging errors should be shown as failures so the user can retry.

In the response handler, when `page == 1` and the returned items are empty, the code only finishes the refresh and calls `adapter.setEmptyView(createEmptyView())`. It never replaces the adapter's data, so whatever list was loaded before is still bound and the empty view probably stays hidden behind the old rows. I'll pass the empty items list to `adapter.setList` before setting the empty view, so the data and the empty state agree. Using `setList` with the empty list also matches the non-empty branch, which probably already sets the list.

The outer condition has no else branch. When it fails for a page beyond the first, nothing signals the load-more module and the footer spins forever. I'll add an `else if (page > 1)` that calls `adapter.getLoadMoreModule().loadMoreFail()`, which gives the footer its retry state. I'm leaving a failed first page as it is; how refresh should end there still needs a look. Tests should cover an empty refresh after a loaded list, expecting no items and the empty view, and a failed page 2, expecting the load-more failure state.